Every call site that wants a debug or error log line fetches the global logger, null-checks it, and calls the chunked logger with a numeric level by hand. This is repeated everywhere, including MapFragment's current-location click handler. Logging should be a one-line call with a named level so call sites stay short and consistent.

In onClickCurrentLocation, MapFragment reads WeatherHelper2.logger into a local variable. If it is non-null, it calls JsonTreeLogger.logChunked with level 3, tag "MapFragment" and the message "Condition] getCurrentLocation". After that it logs the tracking event and posts the action. The same four-line null-check block appears across many classes, in both Kotlin and Java. Some use level 3 for debug and some use level 6 for errors. Nothing stops a caller from passing the wrong number or leaving out the null check.

I'm routing all of these through SLog from com.samsung.android.weather.infrastructure.debug, with d and e methods. Java callers go through SLog.INSTANCE. Here the call becomes SLog.d("MapFragment", "Condition] getCurrentLocation"), and the file needs a new import. I'm keeping the tag, message and level unchanged. Whether SLog still does nothing when no logger is installed, and still chunks long messages, needs a look. A test should check that clicking current location emits this one debug line with the same tag and text, and that it still posts action 8.